The Glide wrapper class (GlideImageLoader) is written against short, unclear names such as b_2, c, h_2, g_2 and l1.a_2 instead of Glide's public API. Nobody can tell what it configures or loads, and it will not build against a normal Glide dependency. The same kind of name turns up in a couple of Kotlin callers that build Gson type tokens. I want the loader to use Glide's real classes and methods, and those callers to use Gson's real type. Behaviour should stay the same: one initialisation with an internal disk cache, APK icons and audio covers loadable from a path, OkHttp as the network stack, and placeholders and size overrides as before.

The constructor currently builds an object of type c, puts a g_2 built from the app context into its field i, fetches a GeneratedAppGlideModule through b_2.b, and then, under a lock on b_2.class, calls b_2.f() if b_2.i is non-null before calling b_2.e(context, builder, module). Read against Glide, this is a disk cache factory set on a GlideBuilder, then a tear-down of any existing instance and a fresh init. I'll write it in those terms: an InternalCacheDiskCacheFactory passed to setDiskCache, then Glide.isInitialized, Glide.tearDown and Glide.init(context, builder), all inside synchronized (Glide.class). The public init takes no generated module, so the b_2.b lookup goes away. Glide's own init probably looks up the annotated module itself, and I still need to check whether this project has one.

Keeping the lock matters. The comment promises that the check and the calls after it run under one lock, so no other thread holding that lock can slip in between the check and the re-init. Locking on Glide.class keeps that promise. Glide's static init probably synchronizes on the same monitor, and Java locks are reentrant, so nesting does no harm.

In initSvgaSupport, the calls registry.i(Bitmap.class, …) and registry.i(InputStream.class, …) name only a resource class. The loaders in com.hello.sandbox.util are ModelLoaderFactory<String, Bitmap> and ModelLoaderFactory<String, InputStream>, so I'll call append(String.class, Bitmap.class, …) and append(String.class, InputStream.class, …) with the model class given explicitly. The call registry.l(InputStream.class, new a_2.a_3(client)) becomes replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(Network.Companion.getOkHttpClient())), so every GlideUrl fetch goes through the shared client. I use replace rather than append because append would leave the default URL loader in front. I keep append for the APK and audio loaders so they add to the String handling and don't displace it. Their handles methods only claim paths ending in .apk or a known audio suffix, so other strings fall through. Whether the default String loader runs first for those paths, and fails over correctly, probably needs a check on a device.

The load helpers become Glide.with(context).load(...).into(imageView). j becomes placeholder, a(options) becomes apply, i(w, h) becomes override, and the options parameter becomes BaseRequestOptions<?>. loadImageFromApkWithSize still holds the request as a raw BaseRequestOptions, which is why the cast to RequestBuilder before into stays there. The edge case there is unchanged: an i3 of -1 skips placeholder, and the size override always applies.

Other code outside this class needs the same cleanup. MarketRepository and OpenGameGuideHelper build type tokens through v5.a_2. Those become com.google.gson.reflect.TypeToken with the same type arguments, so GsonUtils gets the same Type. ApkLoaderFactory and AudioLoaderFactory live as Kotlin classes in com.hello.sandbox.util, and the references here have to resolve to them. Nothing else in this class should change.

For tests, an instrumented check should confirm several things. Constructing the loader leaves Glide initialised, and if Glide was already initialised, it gets torn down and re-initialised rather than throwing. After initSvgaSupport, a .apk path loads a Bitmap and an audio path with embedded art yields a stream, while a plain image URL still loads through the OkHttp client. loadImageFromApkWithSize with an i3 of -1 should set no placeholder, and with any other value it should. Both loadImage overloads should show the placeholder before the image arrives.